The plan details screen reports its analytics through generic calls: upgrade tap, cancel tap, screen view. In Adobe these events cannot be told apart from the same actions on other screens. They need to be reported as plan-details-specific events so the reports attribute them to this screen.

PlanDetailsViewModel sends everything to adobeAnalyticsManager through generic methods. trackUpgradeTap calls trackUpgradeTap. trackCancelTap calls trackCancelTap. trackScreenView calls trackScreenView. The removal-result handler calls trackScreenView again when removed is false, meaning the user stays on the screen. Those manager methods probably build generic event names, so reports cannot separate this screen from other callers. I'll point each call at a plan-details-specific manager method. The cancel tap maps to a "change service" event, which probably matches how the button reads to the user. Both screen-view paths, the explicit one and the not-removed one, go to the same page event so they stay consistent.

The view model's public function names stay as they are, so the callers in the UI don't change. The manager needs the new methods with the correct Adobe event or page names. The old generic methods can only be removed after a project-wide search shows no other users. Tests should mock the manager and check that each view model action calls the matching new method. They should also check that the page event fires only when removal fails.